The Offers screen lacks coverage for the case where the backend is unreachable. When offers never load and the user picks a supercategory such as "Cleaning" in the filter, the list should stay empty instead of crashing or showing stale entries. Add a device test for this.

The JobsDTest suite covers coupon and GST checks, but nothing here exercises the Offers screen's supercategory filter when loading failed. If offers never arrive, the adapter's backing data is probably empty or null. The filter handler then runs over that empty state. That is a likely place for a null dereference or for leftover items to be shown. I want a test that reaches the screen the normal way: open home with Device.home, stop the backend, open the drawer entry "Offers", and follow into the activity.

Rather than calling the filtering code directly, I drive the real UI. I look up R.id.supercategory_spinner, cast its adapter to ArrayAdapter<String> (which needs an unchecked suppression), and select "Cleaning" by getPosition. After Device.settle, the assertion pins down that R.id.offers_list has a count of 0. That proves the filter runs without error and shows nothing when loading failed. I should still confirm "Cleaning" is actually in the spinner's entries, since getPosition returns -1 otherwise.